On the login screen's phone number field, typing or deleting near the end of the formatted number can crash the app. Reading past the end of the text or placing the cursor beyond it throws. Also, once an invalid 11-digit number shows the error hint, fixing it to a valid number keeps the hint visible. Both should behave correctly.

The onTextChanged handler rebuilds the number with space separators into sb, then works out the caret position. It starts from start + 1 and checks sb.charAt(start) for a space so it can step over or back across the separator. When the edit lands at the end of the rebuilt string, start can equal sb.length(), and charAt throws. Likewise, index can run past the end after the space adjustment, and setSelection throws then too. The simplest fix keeps the existing stepping logic. I guard the charAt with start < sb.length() and clamp the selection to sb.length() with Math.min. Rewriting the caret math would be more invasive than needed.

In afterTextChanged, the hint is made visible for an 11-digit number that fails isPhone, but the valid branch only sets enable and never hides it. Going from invalid to valid leaves the error showing. I hide telHint there as INVISIBLE, which probably matches what the other-length path uses, and I update the comment to match. Tests should cover typing and deleting at the end of the field, including over a separator, and the invalid-to-valid hint transition.